Decoding a byte field as an integer with the LITTLE-ENDIAN byte order gives the same result as BIG-ENDIAN, so the byte order is ignored. For example, 513 encoded little-endian as 01 02 does not decode back to 513. Little-endian decoding should read the least significant byte first, so that encoding and decoding round-trip.

In decodeInteger, I wrap the field's bytes in a ByteBuffer and set its order from the byte-order parameter. The existing comment already says why this does nothing: the codecs take byteBuffer.array(), the raw backing array, and ignore the buffer's order. So every decode behaves as big-endian. Changing each codec to read through the buffer would mean touching every encoding type. It is simpler to put the bytes in big-endian order before the codecs see them. For LITTLE_ENDIAN I reverse the array in place with ArrayUtils.reverse. Because the buffer wraps that same array, the codecs then read the reversed bytes. I leave the order() call in place.

Reversing in place means I must not alter the field's own storage. toArray() may return the underlying array, so I clone it first. Otherwise a decode would quietly flip the variable's value. The length check against 0 and 8 stays as it is. A test should encode 513 as unsigned 16-bit little-endian, decode it little-endian, and get 513 back. Big-endian results, such as a DTC count read high byte first, must stay unchanged.